The page-change listener in IndexFragment uses meaningless parameter names (i, v, i1), which makes the pager-to-tab syncing code hard to read and review. Rename them to describe what each value is, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in IndexFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names: i, v and i1. In onPageSelected, the code selects the tab at that index via tabLayout.getTabAt and stores the value in currentPos. With a name like i, it is not obvious at a glance that this is the selected page position. The comment saying every pager position has a matching tab index is also harder to check against the code.

I rename the parameters to position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. These names match what each callback receives. The change is purely cosmetic. Parameter names are not part of the override signature, so nothing else needs to change and behavior stays the same, including the unguarded getTabAt call. No new test is needed beyond confirming that tab selection still follows page swipes.